The game table has no test covering what happens when its drawing surface goes away, or when a malformed packet reaches it. The hall relies on the table reporting a pause when the surface is destroyed. A bad deal packet should end up as a notification to the player rather than going unnoticed or taking the app down. Both behaviours need a test in the desk tests so they do not quietly regress.

The desk tests already drive MahjongDesk through a harness: they feed packets, press keys and record calls. Nothing there builds a real GameView or checks what it tells its listener. Two things matter to the hall. When the surface is destroyed, the view should report onPausedChanged(true) to whoever listens. And when dispatchInput receives a packet it cannot handle, the error should reach the user as a system notification. I want a test that pins down both, using Robolectric's application context and the shadow of NotificationManager.

I'll construct a GameView on RuntimeEnvironment.getApplication() and attach a GameEventListener that records pause and frame events as strings. Then I call surfaceDestroyed with the view's own holder. The recorded list should be exactly "[paused true]": one pause event and no stray frame. That also shows nothing redraws after the surface is gone. For the error case I'll take a TableFixture packet with arguments (1, 20, 0), force its cmd to MahjongDesk.CMD_DEAL so its contents do not fit a deal, and dispatch it. Exactly one notification should then be posted. Asserting a count of one, not just "some", catches a double-post.

This needs imports for shadowOf and RuntimeEnvironment. Whether a deal packet built this way really fails in the desk, and whether the view's error path posts the notification, still needs a look in GameView. The sibling hall tests are extended alongside, but this test stays at the view level.